The music list loader still gates its debug path on the old debug-flag holder and treats a local track as the old file-node type. Those names are being replaced across the project, so this loader needs to follow suit. Otherwise it falls out of step with its sibling handlers and activities.

In loadMusicList, the debug branch is checked through DebugFlags.isDebugMode. That is the same guard the browse, light, reboot and dialog classes use, and all of them are moving to AppState.isDebugMode. The same pass moves the local-file handling in this class from FileNode to MediaNode: the LocalFile built from the cursor's DATA column is later given a mime type, via setExtra, and a MusicInfo, via setInfo. MusicBrowseHandler already casts the selected item to MediaNode. If this loader keeps the old names, it either will not compile once the old types go away, or it will mix two abstractions for the same list items.

This is only a rename. The debug condition, the mime lookup through FileUtil and the MusicInfo construction stay as they are. I still need to confirm that LocalFile now extends MediaNode, that MediaNode exposes setExtra and setInfo, and whether this class imports DebugFlags and FileNode, in which case those imports need updating as well. A test should check that loading a local list still gives each item its mime type and MusicInfo.